The phone usage alert save handler delivers its server response through an unclearly named helper, `wk.a()`, so it is hard to tell which thread the result callback runs on. The save result should be observed explicitly on the Android main thread, so the code states where callbacks land.

Right now `PhoneUsageSaveAction` calls `updatePhoneUsageAlert` with the user id, buddy id and request. It subscribes on `SemaphoreConstants.TAKEN_SCHEDULER`, observes on whatever `wk.a()` returns, and hands the result to `ProductsCallback(11, host, request)`. The name `wk.a()` says nothing. Since the callback works with `host`, it probably needs the main thread. `wk.a()` most likely returns the main-thread scheduler, but I still need to check that before replacing it. If it doesn't, this is a change in behaviour and not just a rename.

I'll use `AndroidSchedulers.mainThread()` from RxAndroid and import it in place of `unnamed.wk`. Keeping a local wrapper around would only hide the intent again. The subscribe scheduler and the callback stay exactly as they are. I also need to check whether anything else still imports `wk`. A test should pin down that `ProductsCallback` runs on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins in a unit test.